DateFormatUtils is meant to hold date-formatting helpers, but it also carries createValidatedEntry, a price-validation factory that nothing calls. It clutters the class and muddies its purpose. It should go to the holding place for uncalled code, kept verbatim, so date utilities stay focused.

Right now DateFormatUtils has a public static createValidatedEntry. It resolves a price through AssetUtils.resolvePrice and builds a ValidatedEntry, keeping the price only when it is positive and finite. Zero, negatives, NaN and infinity all give null. None of that has anything to do with date formatting, and as far as I can tell it has no callers. I'm moving it unchanged into the companion DateFormatUtilsUnused class that already collects uncalled code. Deleting it outright would lose the validation logic if someone wants it later. Relocating it into an asset-related class would imply it is in use.

The body has to stay exactly as it is, including the negated comparisons. The !(x > 0.0d) form is what sends NaN to null, so the comparisons must not be "simplified" during the move. DateFormatUtilsUnused will need ValidatedEntry and AssetUtils reachable, which is probably already the case since it sits alongside. Before deleting, I still need to grep for remaining references to DateFormatUtils.createValidatedEntry. A compile check is the main test. If it ever gets called, a small unit test should confirm that 0, -1, NaN and infinity give a null price and that a positive value passes through.